The database accessor that returns the DAO for recorded app-usage actions is named as if it served achievements. It actually returns an AppUsageDao, which tracks action scores for dynamic shortcuts. The misleading name confuses anyone reading ShortcutPublisher or the database class. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

ShortcutPublisher reaches the usage store through database.getAchievementDao() in five places. recordUsage uses it to look up and insert an AppUsageAction. deleteStaleActions uses it to average timestamps across "open-profile" and "messenger-send" and then prune anything older than a day before that. The shortcut refresh uses it to fetch getTopActions(5, 2). The abstract method on AppDatabase is declared as returning AppUsageDao, and the implementation already stores the result in a field called appUsageDao. So only the accessor name is wrong, which probably dates from an earlier purpose of the table. I'm renaming it to getAppUsageDao so it matches its return type and the backing field. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few enough to update directly.

The rename has to reach the abstract declaration in AppDatabase, the override in AppDatabase_Impl along with the javadoc on its field, and every caller. Other callers beyond ShortcutPublisher probably exist and still need a search. Call arguments, the timestamp > 0 guard and the one-day window all stay exactly as they are. No query or schema changes, so no migration is needed. A test only needs to confirm that recording an action and then reading the top actions still works through the renamed accessor. Compilation itself catches any caller I miss.